The map converter compares object types and field types against bare integers: 5 for multimedia entities, 7 and 10 for image and media, and 8 for schedule fields. Readers can't tell what these numbers mean, and the code silently drifts if the API's values ever change. The same literals appear in sibling RIO classes. The comparisons should use the API's named type constants instead. Behaviour must not change.

In the converter, the loop over article fields checks f[i].getType().getType() == 8 to pick out schedule fields and build their event instances. The lock path reads obj.getObjectType(), and if it is 5 it rewrites the type to 7 for an Image or 10 for a Media before passing it to RIOLockManagerImpl. Each number has a named counterpart in the API. The object types are IOAtom.OBJECTTYPE_ENTITY, OBJECTTYPE_IMAGE and OBJECTTYPE_MEDIA, and the field type is neo.xredsys.content.type.Type.SCHEDULE. I'll import IOAtom. For Type I'll use the fully qualified name, so it can't clash with any other Type in scope. I'm not adding local constants, because that would just duplicate the API values in another place.

I should confirm that each constant equals the literal it replaces. If any differs, this is a behaviour change and not a rename. A check that asserts the constants' values would pin that down. The same literal pattern exists elsewhere, and I'll clean up the same way there: the light converter's lock logic, the lock manager's article check against 1, and the handler's addExpectedEvent call with 3, which maps to IOEvent.OBJECT_MODIFIED. This keeps the files consistent.